When a user opens a course, the detail page asks for the viewer count and favourite status at the same moment it records the visit. Depending on which answer arrives first, the count may or may not include the user's own visit, so the same course can show "1人观看" or "2人观看". The count should always include the visit that was just recorded. The course tests should also stop asserting while earlier progress reports are still in flight. The video resume test should use a realistic short video, so resume and completion are checked against believable numbers.

Today `CourseDetailPresenter` calls `viewerCourse`, `getViewerCount` and `getFavouriteStatus` one after another when the page loads. The three requests run in parallel on OkHttp's threads, so the count can be read before the server stores the visit. The test hides this by accepting `[12]人观看`. That is a real bug, not a test problem. A user who opens a course should see their own visit counted.

The fix I prefer is to order the calls. `viewCourse`'s `doOnSuccess` is currently empty. I will move the count and favourite fetches into it, so they run only after the visit is stored. Then the test can pin exactly "2人观看" and still check that the `courseViews` row for u1/c1 exists. Another option is to have the view call return the new count, but that changes the server contract and the model, and the favourite status still needs its own call. Chaining needs no new endpoint. One edge case: if the visit call fails, the count and star are not loaded at all. That needs a look in `AppCallback`'s failure path, but it seems acceptable for a page that already depends on that call.

The other tests have the same weakness. They assert right after one condition holds, while other reports from the same page may still be unanswered. In the video test, the start report (progress 0) and the first tick's report of the resumed position both go out. Checking `progress` and `status` before both answers are handled is a race. In the PDF test, several presenters report, and the answers set the page's courseware status, so asserting `status == 1` early is also a race. I will add a `ServerTestCase` helper. It reads OkGo's OkHttp `Dispatcher` and idles until running plus queued calls reach zero, then runs `idle()` once more so the main-thread callbacks finish. Counting calls is better than waiting on some specific side effect, because it covers every request without knowing what each one touches.

For the video test I will make the numbers consistent. The courseware gets `durationSeconds` 140, the media reports 140000 ms, and the saved progress is 60000. After resume and all answers, the test should pin three things. The player sits at 60 s. The stored progress is still 60000, so the start report's 0 has not overwritten it. The status is still 1. Then a report of 120680 of 140000 is the last tick before the end. The test should see progress 120680 stored and status 2. Whether status 2 comes from the app or the server at that point, and by what rule, still needs a look in the files that handle progress reports.

In the PDF test I only need to wait for all answers after progress reaches 2, before asserting status 1 and the "学习中" label. The rest of that flow stays as it is.